Many activities still explicitly cast each view they look up, for example back = (ImageView) findViewById(R.id.back). These casts are redundant noise that lint flags. They should be dropped throughout, relying on the generic findViewById return type, so the code is shorter and cleaner with no change in behaviour.

In this activity, onCreate looks up back, sys_loding, newPassword, enterPassword and info_btn with findViewById. Each result is cast to ImageView, FrameLayout, EditText or TextView. Since the compile SDK's findViewById is generic (<T extends View> T), the assignment target's type already fixes T, so every cast is redundant. The fix is just to delete the casts. The fields keep their declared types, so type checking still happens at the assignment. At runtime a view whose type doesn't match its field probably still fails with a ClassCastException at the same line, just as it does now. Other activities carry the same pattern, so I am cleaning them in the same sweep.

One edge case: where the result feeds a method call directly rather than an assignment, inference has no target type. A cast would then still be needed if a subclass method is used. Those call sites need a look before touching them. Here everything is a plain field assignment. No new test is needed. It is enough that the project compiles and the screens still open and wire their click listeners.